The history list's heart-rate intensity depends on passing the resting and maximum heart rates in the right order. The history adapter takes them as resting-then-max, while the intensity calculation is meant to use max-then-resting. Because both are plain ints, a mix-up compiles silently and shows a wrong percentage. The history list should follow one consistent max-then-resting order from start to finish.

Right now the adapter's constructor takes restingHeartRate before maxHeartRate, stores them in that order, and in bindView passes averageHeartRate, restingHeartRate, maxHeartRate to HeartRateIntensityFormula.calculateIntensity. The intensity is then shown in the "avg (pct%)" string. Other classes are being renamed so that names say what the values really are, and this adapter should match: max first, then resting. Renaming alone does nothing here, because two adjacent int parameters can be swapped with no compiler error. So I reorder the fields, the constructor parameters and the assignments, and pass max before resting to calculateIntensity. I still need to confirm that calculateIntensity's own parameters are declared max-then-resting, since the call has to match that signature exactly.

The risky part is the callers. Every place that builds a HistoryListAdapter has to swap its last two arguments, and nothing will flag one I miss. I'll search for each constructor use and each other calculateIntensity call. A test should build the adapter with clearly different max and resting values and a known average, then check the rendered "avg (pct%)" text. That pins down the order, because swapping the two values would give a different percentage.